When the hotel search screen opens with no saved search history, the history list shows up empty after the first search and stays that way. Tapping an entry does nothing. The list should show the entries and let a tap search again, just as it does when history already exists at startup.

In the handler that updates the history view, the code makes the list visible and checks `host.adapter_history`. If the adapter exists, it calls `notifyDataSetChanged`. If the adapter is null, the branch is empty. So when no history existed at start, probably because initWidget skips the setup then, the list never gets an adapter or an item click listener. The view becomes visible, but nothing is bound to it.

I'll fill the null branch with the same setup initWidget does: create a `HotelSearchHisAdapter` over `getItemListHistory(host)`, set it on the list, call `onFootNodata(0, 0)`, and attach a `HotelSearchHistoryClickListener`. Because `host.adapter_history` is now assigned, later updates take the existing `notifyDataSetChanged` path. Pulling the shared setup into a helper would be cleaner, but the initWidget code still needs a look before I change it. The test does a first search, reopens the search, clicks a history item, and checks that the history list becomes GONE.